When the gallery request in the image fragment fails, the loading dialog stays on screen forever. It cannot be cancelled, so the user is stuck behind an undismissable spinner. A failed load should end with the dialog closing, as a successful load does.

In onCreateView I show pdcons, which cannot be cancelled, and then queue a JsonObjectRequest through MySingleton. The success listener builds the galleries list, sets the RecyclerViewGalleryAdapter and dismisses pdcons. The error listener only logs the VolleyError under the "anshu" tag and never dismisses it. So any network or parse failure leaves the dialog up with no way out, and the fragment is unusable.

The fix is to dismiss pdcons inside onErrorResponse too, after the log. I also update the comment near pdcons.show() to say the dialog stays until the response or an error arrives, and I drop the comment claiming only the success path dismisses it. I could make the dialog cancelable instead, but a user shouldn't have to back out of a failure the code already knows about. Later, an error message or retry might be worth adding, but closing the dialog is the minimal correct change.

A test should make the request fail and check that the dialog is no longer showing, and check that the success path still dismisses it.